Typography lookups are inconsistent across the Compose UI code. Each screen reaches the current type scale through its own differently named composition-local key and casts the result to a different type. In this file it is an unclearly named class, `xw4`, accessed through `TypographyLocals.key`. Other files use `AppTypography` or `TypeScale` and read fields such as `bodySmall` or `labelSmall`. This makes the code hard to read and easy to get wrong. Every screen should read text styles through one shared typography local and one typography type, and the rendered styles should stay exactly as they are now.

In this combiner, two composables pull a TextStyle from the current typography local. The status label reads field `m` off `composer2.M(TypographyLocals.key)` cast to `xw4`, then adjusts it with `TextStyle.a` for color, 12sp size and `FontWeight.V`. The herd row stores `TypographyLocals.key` in a local typed `CompositionLocalKey`. It reads `l` for the animal count caption and `o` for the optional `str5` line. The other files do the same thing through `TypographyLocals.LOCAL_TYPOGRAPHY`, `localTypography` and `local`, with casts to `AppTypography` or `TypeScale`. The same local ends up under several names and types.

My plan is to point every call site at the one `TypographyLocals.typography` local, typed as `LocalKey`, and cast to `Typography`. I keep the short field names rather than renaming them here. Elsewhere, `bodySmall` becomes `l`, `bodyMedium` becomes `k`, `titleMedium` becomes `h` and `labelSmall` becomes `o`. So the `l` and `o` this file already reads probably match `bodySmall` and `labelSmall`, and keeping the same letters keeps the styles identical. I could add a wrapper accessor instead, but that would still leave the split locals in place. One key and one type is simpler. I leave the local variable name `compositionLocalKey` alone and change only its declared type and initializer, so the two reads in the herd row still share a single key.

The main risk is a field mismatch. If `Typography.m` is not the same slot that `xw4.m` was, the status label would quietly change size or weight. I'll check the `Typography` definition before relying on it. `SalesComposables` also moves from `ComposerSentinels.EMPTY` to `ComposerKeys.EMPTY`, so whatever declares these keys probably changes as well and needs a look. A screenshot or style-equality test should confirm that the caption, the `str5` line and the status label resolve to the same TextStyle values as before.